The screens that show a photographer's or nail artist's round avatar build their image options and call the image loader through very short, unclear names such as c_2, d_2, a(), b(), c() and d(). Nobody can tell from reading the code which call sets the loading placeholder, which enables disk caching, or which one draws the rounded corners. I want these places to use the image loader library's normal public classes and method names, so the avatar setup is readable and safe to maintain. What users see must not change: the same placeholder, caching and rounded avatars.

In PhotographyerDetailActivity, onCreate builds imageOptions through a builder reached as new c_2.a(). That chain calls a(head_icon), c(head_icon), d(head_icon), b(true), c(true), a(new com.d.a.b.c.c(100)) and finally d(). The imageLoader field comes from d_2.a(), and fillProfile-style code calls imageLoader.a(artificer.getShowpic(), head, imageOptions). The comment there already says the head icon shows while loading and on failure, so the intent is clear even though the names are not. The same pattern appears in ArtificerAdapter, PhotographOrderActivity, MessageDetailFragment, ProjectListAdapter and probably elsewhere.

My reading of the chain, in order, is this. It sets the loading image, the empty-URI image and the failure image, all to head_icon. It then turns on memory cache and disk cache, sets a rounded displayer of radius 100, and builds. The tricky part is that c is overloaded. c(int) is the empty-URI image and c(boolean) is disk caching, so I have to map by argument type, not by name alone. In the new code that becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(100)) and build(). The loader becomes ImageLoader.getInstance(), and each a(url, view, options) call becomes displayImage with the same three arguments. I keep the field names and the call sites as they are so that nothing around them moves.

I considered wrapping the options in a shared helper, because several files build identical options. I am not doing that here. The radius differs, since MessageDetailFragment uses 120, and I want this step to be a pure rename that is easy to review file by file. I swap the imports at the same time so that no file uses both packages at once.

A few things still need a look. The com.nostra13 library has to be on the build path. ImageLoader.getInstance() only works if the loader is initialised with a configuration somewhere, probably in DHotelApplication. Any remaining uses of c_2 or d_2 elsewhere must be converted too. For testing, I want to check that the built options report head_icon for the loading, empty and failure images, that memory and disk caching are both on, and that the displayer is rounded with radius 100, or 120 in the message fragment. A quick manual check should confirm that the avatars still render round and show the placeholder when the URL is empty.